Several composables read Android composition locals (the context, view and configuration) by reaching into fields of AndroidCompositionLocals_androidKt directly. Some sites use a field named LocalContext and others use unclear single-letter fields. These are not the public entry points the Compose UI library provides, so the code is fragile and hard to read. Every such read should go through the library's supported accessors, and the composables should behave exactly as they do today.

Right now FolderScreens reads the context in three places: the two host lookups passed to LauncherUtils.hostOf, and the Context used next to the clock text. Each does `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`, which is a raw static field. The public Kotlin API exposes that local through a generated getter, getLocalContext(), so reading the field ties us to a private detail of the library. Other files have the same problem. Some use the letter fields `b`, `a` and `f`, which probably mean context, configuration and view, but the names don't say so. I'll replace every such read with getLocalContext(), getLocalConfiguration() or getLocalView(). Some of those files also use LayoutDir, which I'll switch to the real androidx LayoutDirection, with its import.

I'm keeping the casts and the surrounding composer calls unchanged. consume still returns the same object, so hostOf, the remembered overrides state and rememberNow should behave the same. I'm not adding a wrapper helper, because the library already provides the getters. For letter fields, I still need to check which local each one actually holds before I swap it. A getter with the wrong type would compile, and only fail at runtime when the cast is done. A test should compose these screens in a host with a known Context and confirm that hostOf receives it. It should also confirm that currentOrientation still returns 1 when screenHeightDp >= screenWidthDp.